Taint tracking through regex-based replacement (the replaceAll-style path in the string tracker) puts taint on the wrong characters whenever matches differ in length. The current logic assumes every match changes the string length by the same amount as the first match. With a pattern like "a+" replacing "a" and "aaa", later replacement regions and the unmatched text between them land at wrong offsets in the result's taint. Taint must stay aligned with the actual result text for any pattern, so that tainted data is neither lost nor attributed to untainted characters.

Right now the loop computes replacementLengthDelta once, from the first match: replacement length minus that match's length. Every later replacement is placed at matcher.start() plus previouslyMatchedCount times that delta, and lastUnmatchedIndexInResult is matcher.end() plus the post-increment count times the same delta. That only holds for fixed-length matches. Any pattern whose matches vary in length, such as quantifiers or alternation, shifts every later region by the accumulated error. The unmatched gaps and the trailing copy after the loop inherit the same wrong offsets.

The fix is to keep a running sum instead of a count times a constant. I make replacementLengthDelta a plain int starting at 0. It holds the total length change from all matches before the current one. I place the replacement at matcher.start() plus that sum. Then I add this match's own change, replacement.length() minus (end minus start). After that, matcher.end() plus the sum is the match end in the result, including the current match's delta. This drops both the nullable Integer and previouslyMatchedCount. Measuring each match as it is found is simpler than trying to precompute anything.

Some cases need checking. Empty matches have zero matched length, so the delta is just the replacement length, and the running sum handles that. The 1000-match cap stays, and the trailing copy still starts at the last processed positions. Replacement here is the literal replacement string. If group references like $1 are expanded, the real inserted length could differ, and that probably needs a separate look. A test should replace a pattern with variable-length matches ("a+" on "xaybaaaz"). It should assert that taint on the unmatched characters and on a tainted replacement sits at the exact result indices, including the text after the final match.